The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the screen that a click starts, picking a date in a date field, pressing a dialog button, and idling the main looper. The copies drift apart in name and argument order. StatisticsTest even reaches into ReportsTest for its date picking. I want one shared set of these helpers that every test class uses. That way a fix lands once and the tests read the same everywhere.

In StatisticsTest there is a static open(statistique_type, card, screen) that clicks a card, checks that the next started intent names the expected class, and builds that activity. AccountTest has its own private open(screen, from, view) with the arguments in a different order. StatisticsTest also calls ReportsTest.pick(screen, id, y, m, d) to set date_d and date_f. CashTest handles dates by hand: it clicks the field, takes the latest DatePickerDialog, calls updateDate, and presses the positive button. I am moving all of this onto AppSetup, which the tests already use for launch(). The shared helpers are open(from, view, screen), pick(view, y, m, d), press(dialog, button), idle() and a few others.

I give pick a view instead of an activity plus an id. CashTest holds the field on a journal screen, and the call then works the same way for every screen. In StatisticsTest this means dropping the local open and the Intent import, statically importing AppSetup.open and AppSetup.pick, and passing screen.findViewById(R.id.date_d) and date_f to pick. open's argument order should stay (from, view, screen), so the existing StatisticsTest call open(stats(), R.id.stat_item2, stat_vente_client.class) still compiles. The class-name assertion has to live inside the shared open, so a wrong target still fails loudly. ReportsTest's own pick probably has to go or be redirected too, and it is worth checking that nothing else still calls it. The tests themselves must keep asserting exactly what they did: the empty BarDataSet, and the report_Vide toast for the 2001 range.